When a game has no Play Store, Amazon, or iTunes URL, or no challenge or quick-play server IP, its JSON form should carry an empty string for that field, the way packageName already does. Clients reading these fields should always find a string.

This method builds a JSON object field by field. packageName is already guarded: a null getter result becomes an empty string. The other string fields are put as-is. These are playStoreURL, amazonStoreURL, iTunesURL, chllngeServerIp and quickPlayServerIp. If any of them is unset, the value goes in raw. Depending on the JSON library, that probably means the key is dropped or ends up null. Either way, consumers expecting a string can break.

I'll use the same null-to-empty ternary as packageName on those five fields. It keeps the method consistent and needs no helper or setter changes. Defaulting to empty in the getters would be wider, since it would change behaviour for every other caller. The port and bet-amount fields appear to be numeric, so I'm leaving them alone. A test should build a GameDetails with those five fields null and check that each key is present and equals "". It should also confirm that non-null values pass through unchanged.